The friend-finding and phone-registration screens (Facebook friends, phone friends, phone search and phone number entry, plus their "_V2" variants) still build against the older activity base class and its progress-dialog helper. The app is moving these screens onto the shared base activity in the common UI layer, and that base class names its dialog-closing call differently. Until these screens are switched over, they stay tied to the old base and the project cannot settle on one. Each screen should close its loading dialog exactly where it does today, so followers, requests and contact uploads look unchanged to users.

In this activity every network callback begins by closing the progress dialog through hideProgressDialog, which comes from the BaseActivity it currently resolves. That covers the findFriends result, the batch followUsers result, unfollowUser, and the single followUser result. Two paths close the dialog synchronously, with no server call awaited. One is the branch that withdraws a pending follow request (getFollowRequestTime() != 0). The other is the private-account branch, which sets the "request sent" text before the server answers. Those closing points are what users see, so I want to keep each one where it is.

The aim is to extend the shared BaseActivity in com.ixberel.media17.base.ui.activity. So I add an explicit single-type import of that class, and because an explicit import takes precedence, "extends BaseActivity" will resolve to it. I leave the class declaration alone. That base exposes dismissProgressDialog for the same job, so every hideProgressDialog call becomes dismissProgressDialog. I considered keeping a hideProgressDialog shim on the new base, or a local wrapper in each activity, so the call sites could stay untouched. But that would keep two names for one operation alive, and the point of the move is to converge on the shared base. The rename is mechanical and limited to the call sites.

The same move has to happen together in PhoneSearchActivity, PhoneSearchActivity_V2, PhoneNumberActivity, PhoneFriendActivity and PhoneFriendActivity_V2, each getting the import and the rename. Any other screen still calling hideProgressDialog on the old base needs a look. So does whether the old BaseActivity is still referenced anywhere once these are moved. I also need to confirm that dismissProgressDialog tolerates being called when no dialog is showing. The pending-request and private paths may reach it without one having been shown, and the old helper probably tolerated that. I should also check that the new base still provides the showProgressDialog counterpart these screens use when opening the dialog.

To test this, I first want each activity to compile against the new base. Beyond that, I want checks that the dialog is gone after each callback on both its success and failure branches, after the request-withdrawal path, and after the private-follow path. A failing followUser or followUsers response should still leave no dialog up while the row reverts.